Flavor support checks answer backwards. A transferable holding a Date claims to support a Timestamp flavor, yet has no Timestamp to return. It rejects an Object flavor that the held Date would satisfy. Support checks should agree with what getTransferData actually returns.

The flavor comparison currently returns availableClazz.isAssignableFrom(proposedClazz). That accepts a requested class that is a subclass of the held class, such as Timestamp for a held Date. It rejects a superclass, such as Object. The matching in getTransferData goes the other way: the held object's class must fit the requested one. So a flavor can pass the check and still match no object. The method then falls through to the string selection or returns null. The fix is to swap the operands to proposedClazz.isAssignableFrom(availableClazz). Loosening or tightening getTransferData instead would hand out objects of the wrong type.

After the swap, the fall-through to null should be reachable only for a decorated object, whose proxy need not be of the class its flavor names. I'll reword that comment to say so. A test should assert that isDataFlavorSupported is false for Timestamp when a Date is held, and that getTransferData with an Object flavor returns the same Date instance.